The credits tests do not exercise the real purchase path. They host the credits screen in a bare activity. They also rebuild the PayPal confirmation by hand, copying what the main screen is supposed to do with a payment result. If the main screen's handling breaks, these tests still pass. The credits screen should be opened from the main screen's drawer, the way users reach it. The payment screen's answer should go back to the main screen. A refused payment should add no credits and should still leave a PayPal purchase record in MXN on the backend.

Right now `CreditosFragmentTest` builds a plain `FragmentActivity` and swaps `CreditosFragment.newInstance()` into `android.R.id.content`. To simulate a purchase it reads the confirmation out of the `PaymentActivity` result. It then fills the `SupportTicket` from `AppState.getSortOrder()` with amount, currency, id, a fixed date and "approved", and runs `PaymentConfirmTask` itself. The `report` helper even says it does this "as MainActivity.onActivityResult does". That is the weak point. The test restates the main screen's logic instead of running it. In the refused case it reports a made-up "PAY-not-confirmed" payment just to see the "El pago no está confirmado" toast. No user ever reaches that state that way.

The underlying need is for these tests to sit in the real host. I'm making `host` a `MainActivity` obtained through `Seed.mainScreen(null)`. I'm opening the credits screen the way the drawer does, with `performIdentifierAction(R.id.nav_creditos, 0)` on the `NavigationView` menu. The marketplace and history tests move the same way, so all drawer screens are tested inside the activity that really hosts them. The new `MainActivityTest` covers the drawer and main screen themselves.

For the payment, `payFirstPackage` still taps the first package and checks request code 1. It builds the `PaymentActivity` from the started intent. Then it hands that activity's result code and result intent to the host through `shadowOf(host).receiveResult`, settles the backend, and returns the result code. This routes the result through the activity's normal result dispatch, so whatever `MainActivity` does with a confirmation or a cancel is what gets tested. I considered keeping `report` and just changing the host, but that keeps the duplicated logic, and the two can drift apart silently. The `PaymentConfirmation`, `SupportTicket`, `PaymentConfirmTask`, `AppState` and `ShadowToast` imports then become unused and go away. Because `buyFirstPackage` no longer parses JSON, it and the confirmed-payment test no longer throw.

After a confirmed purchase I read the balance from the screen already showing, through `btnHistorial`'s root view, rather than calling `open()` again. Reopening is itself a drawer choice. I want the assertion to show that the credits screen in the main screen reflects the 250 after the result comes back, not that a fresh load does. Whether `MainActivity` refreshes that screen on its own still needs a check when I run it.

The refused case changes meaning. The payment screen answers `RESULT_CANCELED`, and after reopening from the drawer the balance must still read 150. The main screen is also expected to report the unfinished purchase when the next drawer entry is chosen. So the test takes the last entry of `BackEnd.events()` and checks that its `origen` is "PAYPAL" and its `moneda` is "MXN". I take the last event rather than searching because the drawer choice is the final action. That is probably robust, but any later backend write in the flow would break it. The rename to `theBillingStandInRefusesAndTheUnfinishedPurchaseIsReportedOnTheNextDrawerChoice` states that sequence.

Other parts need a look. `Seed.mainScreen` has to exist and return a set-up `MainActivity`. `TestBackEnd` must serve whatever the main screen fetches at start. `BackEnd.events()` must expose the recorded purchase events. The tests should pin down three things: request code 1 for the package tap, the 150 to 250 change on a confirmed result delivered to the main screen, and an unchanged 150 plus a PAYPAL/MXN event after a cancel and the next drawer choice.